The self check detail model and the related contracts and API interfaces declare their return types as `io.a.ab`, a type whose meaning is unclear. Every one of these declarations should use RxJava's `io.reactivex.Observable`. That makes the signatures readable and consistent with the rest of the RxJava code.

Right now `SelfCheckDetailModel.loadSelfCheckDetail(pid, checkId)` returns `ab<BaseResponse<SelfCheckDetailEntity>>`, with `ab` imported from `io.a`. The method hands back whatever `ApiProvider.getService().getSelfCheckDetail(...)` returns. It passes the token from `AccountPrefs.getToken()` on each call, followed by pid and checkId. The name `ab` says nothing to a reader. The override also has to match `SelfCheckDetailContract.SelfCheckDetailApi` and `BaseSelfCheckDetailModel`, so this file cannot change by itself.

I will switch the import to `io.reactivex.Observable` and use it in the override's return type. The body, the token handling and the argument order stay as they are. The same switch must happen in the contract, the base model, the sibling `SelfCheckDetailModel` classes and the Retrofit service interfaces. Otherwise the overrides no longer match and the service calls return the wrong type. I probably also need to check that `getSelfCheckDetail` in this module's service declares `Observable` and that nothing still imports `io.a`. A compile of every module is the real check. A test could confirm that the model still sends the current token along with pid and checkId.